Two consent-form callbacks in AdsHelper build a "onConsentFormDismissed" message string from the FormError and then never use it. This dead code adds clutter and causes unused-variable warnings. Remove it so that the consent flow reads clearly and keeps exactly the same behavior.

In onConsentFormClosed and in the callback passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired, the code first checks whether error is non-null. If it is, it assigns a local val message built from error.message, and that value is never logged, passed on or returned. It was probably meant to feed a log call that no longer exists. Either way it is dead code that makes readers think the error is being handled at that point when it is not.

I could wire the message into a log call. But this cleanup is meant to change nothing at runtime, and picking a logging approach is a separate decision. So I am simply deleting both blocks. The later branches stay as they are: the canRequestAds() check and the error != null else-branch in onConsentFormClosed, and initWebView() plus onConsentInfoUpdateSuccess() in the other callback. Control flow is unchanged, and there is nothing new to test beyond confirming that both callbacks behave as before and the build produces no unused-variable warnings there.